The Phone script runner, which drives the app under Robolectric and saves screenshots, can only open a screen at the start through -Dphone.start. It cannot open a screen partway through a script, for example after signing in, so screens that need a logged-in user are hard to capture. A tap on a list row also often appears to do nothing, because the script moves on before the row's click happens. I want a step that opens a named activity after the earlier steps, and taps on list rows that reliably take effect.

Today a tap sends ACTION_DOWN to the view's centre, idles the main looper 60 ms, sends ACTION_UP, and stops there. A list row's click probably runs as a posted action that waits for the pressed state to show. If the looper is not moved on by that delay, the click has not run before the next step or screenshot. So after the UP I idle the looper for ViewConfiguration.getPressedStateDuration(). I take the duration from the framework instead of hardcoding a number so it matches whatever the views use. Every tap now costs that much extra clock time, which seems acceptable.

For opening a screen I add an "open" step. It builds an Intent with setClassName on the Robolectric application and the given class name, then calls the existing launch with -1 and null, the same way the start activity is opened. That puts it after whatever sign-in steps came before it. A bad class name will probably fail inside launch rather than here, and that still needs a look. The class javadoc describes the new step, and the unknown-step message now lists "open".

A test should check that a script of sign-in steps followed by "open" of a history-style screen renders that screen, and that a tap on a row actually triggers its click. Nearby, the load-more list now notifies a range of newly added rows, and a test checks that a new user's integral history shows only the "没有更多了" footer. That screen is the kind I mean to reach with "open".